The speed-up course screen shows the wrong plan for small-car students. The stored car type is "C1", and the screen uses it as it is, not as its car group. So these students see only three study steps, and the 实战 step is missing. The 真实考场模拟 result that the Flutter exam saves under the group key never shows as done. Small-car students should see the full four-step plan with its targets and their real-exam progress. Drone students (saved as "WR") should see the qualification plan with its 80分 target.

SpeedUpCourseActivity sets mCarType from AppPreferences.getCarType(), which is the raw code the student saved, such as "C1". The step list and the stored-goal lookups key off mCarType. "C1" is not the group code "C1,C2,C3", so the small-car branch that adds the 实战 step never matches. The real-exam check also looks under a key like flutter.real_exam_goal_num_1C1, but the Flutter exam writes its pass under the group key. The existing test even records this: it expects three 去学习 steps and seeds the "1C1" key to get the done state.

The fix belongs where the screen reads the car type. Reading AppPreferences.getNormalizedCarType() there, instead of the raw value, lets every branch and key in the activity see the group code. This is better than patching each comparison or adding "C1" as an alias in the screen's own switch. The normalizing accessor probably already handles the other single codes and special types such as "WR", but I still need to check how it maps "WR".

In the test, a stored "C1" should now give four 去学习 steps. It should show the targets 500题全部正确, 第三步，真实考场模拟 and 2套考前密卷全做对. The real-exam flag should come on only when the pass is seeded under "1C1,C2,C3". A drone case saves "WR" with the name 无人机 and expects 速成课, 资格证专属学习方案 and 80分以上. Taps on handlers guarded by FastClickUtil can be dropped within a second of the last call, and that call can come from an earlier test. So Screens.tap should first wait until that second has passed, reading FastClickUtil's lastClickTime, so the taps in these tests are not dropped.